The binding classes declare their LiveData fields through an unclear type, `d0_2`, and read values with an opaque `d()` call. That makes the binding code hard to read and hard to keep in step with the lifecycle library. The request is to switch them to the library's real `MutableLiveData` type and its standard `getValue()` accessor, with no change in behaviour.

In ScheduledItemBindingImpl the refresh state comes from `presenter.refreshDone`. It is typed as `d0_2`, registered through `updateLiveDataRegistration(0, …)`, and unboxed from `refreshState.d()` through `ViewDataBinding.safeUnbox`. The same pattern appears in the web, button-bar and announcement bindings, so this is one rename across many files. I'll swap the import for `androidx.lifecycle.MutableLiveData`, retype the local, and call `getValue()` in place of `d()`. I could leave a shim class named `d0_2`, but that keeps the unclear name in place. Using the standard type states plainly what the field is.

The rest of the logic stays as it is. A null presenter or a null value still unboxes to false, so the retry button stays unclickable until the refresh reports true. This only compiles if `presenter.refreshDone` and the other view-model fields are declared as `MutableLiveData`, so those declarations probably change too and still need a look. I'd test the null-presenter and null-value cases, and check that updates still drive rebinds.